The local variable that holds the arm slot's vertical position in the cyber-arm HUD renderer is named `hotbarY`. That name is misleading, because the value is 44 px above the hotbar row, not the hotbar's own y. Give it a name that says it is the slot's position, so later edits don't mistake it for the hotbar row. Rendering must stay exactly the same.

In CyberArmSUI the y coordinate comes from screenHeight - 22 - 44, and the comment says it sits 44 px above the 22 px hotbar row. Because it is called hotbarY, it reads like the hotbar's own top edge. The horizontal value it pairs with is already called slotX, and hotbarLeft really is a hotbar edge. So the vertical name is the one that breaks the pattern. Renaming it to slotY makes the pair match and tells the truth about what the number is.

This is a rename inside one method only. The computation stays as is, and so do the blit call for the highlight sprite and the 3 px inset for the item icon. Only the identifier changes, in its declaration and at its two uses. I'm not changing the offsets or adding a named constant, because that would go beyond the rename. No test is needed. The useful check is that the worked example in the comment still holds: a screen height of 240 still gives y 174. A compile plus a quick look in-game should confirm nothing moved.